The Bundle built in MatchStartedListener before it opens the online match is named `skate`. The name has nothing to do with what the object holds, so anyone reading the code has to stop and puzzle over it. The variable should have a plain, descriptive name. The extras it carries and the navigation it triggers must not change.

When a match starts, this listener removes the request listener, deletes the user's game_request entry, and fills a Bundle with is_form_global and the opponent's id, name, picture and gender. It then sets matchStarted, cancels the countdown timer, passes the Bundle to ActivityNavigator.startOnlineMatch and finishes the screen. The local is called `skate`, which I can't connect to anything in this flow. I'll rename it to `bundle`. It is a generic name, but it says exactly what the object is.

The same odd name appears in GameRequestResetListener, GameRequestAcceptedListener and EndlessStartClickListener. I'll rename it there too so the navigation call sites read alike. This is a rename of a local variable only. The key strings, the values, the order of the put calls and the calls to startOnlineMatch or startGame stay as they are, so no behaviour changes. The existing tests for these flows should still pass. A useful check is that the extras the started activity receives are exactly the same keys and values as before.